When the floating text toolbar is shown and hidden from a thread other than the view's looper, later sessions can misbehave. A new session may start with an earlier session's callback, and a delayed hide may finish a newer session's action mode. Each session should start and stop only its own action mode.

Off the view's looper, actionModeSession posts a runnable that starts the action mode, and it posts another one in the finally block to finish it. Both are taken from host.startActionMode or host.stopActionMode when those are already set. That means the first runnable ever stored is reused. The start runnable captures the first session's callback, so later sessions get a DelegatedActionModeCallback wrapping a stale callback. The stop runnable reads host.actionMode only when it runs. If a new session has assigned host.actionMode by then, the old session's stop finishes the new mode.

I will build a fresh start runnable for every session and still store it on host.startActionMode, so the removeCallbacks that uses it matches what was posted. For stop, I will read host.actionMode when the session ends and capture that value in a new runnable. I will not fall back to host.stopActionMode. A test should run two back-to-back off-looper sessions and check two things: the second session uses its own callback, and a delayed stop from the first session does not finish the second session's mode.